When an attitude card is bound into a recycled view whose child RecyclerView already has an adapter, the child list keeps showing the previous card's children. It should show the new card's children, or none when the card has no children.

In the child-list part of bind, the outer check on view.adapter == null wraps an inner check on the same condition. Its else branch, which would pick up the existing HiAdapter, can never run. So when the RecyclerView is recycled and already has an adapter, a fresh AttitudeCardViewModel never sets its adapter property. updateChildItems then probably writes to nothing, and the old items stay on screen. I'll drop the redundant inner check and make the outer condition an if/else: create the HiAdapter and LinearLayoutManager when none is attached, otherwise cast and reuse the attached one. I'll also fix the comment, which says the property is left unchanged.

The no-children case still needs a look: updateChildItems only runs when childItems is non-null, so I must confirm that the path for a null list clears the reused adapter. The test should bind three new view models into the same views, with two children, then one, then none. It checks that the first adapter's item count goes 2, 1, 0.